The three click-listener callbacks for the district, tahsil and village lists are named onItemClicked3, onItemClicked2 and onItemClicked. ClassificationActivity implements all three, so these numbered names make it hard to tell which list fired. The callbacks should be renamed after the list they belong to.

Right now TahsilClickListener declares onItemClicked2(int i). The adapter's click handler sets ClassificationActivity.selectedTahsil from the title text and then calls listener.onItemClicked2(i). The district and village listeners follow the same numbered pattern. ClassificationActivity implements all three interfaces, so its methods read onItemClicked3, onItemClicked2 and onItemClicked. Nothing in those names says which is which. I'm renaming them to onDistrictClicked, onTahsilClicked and onVillageClicked, and changing the parameter from i to position.

Behaviour stays the same. The adapter still passes the index it captured when the row was bound, and it still sets the static selection before calling the host. Java requires every implementer and every caller to change together, so I also update the three fragments, the @Override methods in ClassificationActivity, and the village comment that mentions onItemClicked. Anything else that implements these interfaces probably needs a look. A clean compile covers most of it. A UI test would confirm that tapping a tahsil still opens the schema for the selected district.